The closed program list in the remote control's volume control assumes a program is always selected. The provider can report having no selected program, for example when no hearing device is connected. That state should reach the closed list's view model and be handled without failing.

Today `ProgramListClosedViewModelBase` takes a non-null `Program` in two places. One is `updateSelectedProgram`. The other is the `onSelectedProgramChanged` override of `ProgramProviderViewModel.SelectedProgramChangedObserver`. The `selectedProgram` field is set first, because the `selectedProgramName` getter reads it. Other files are also being reworked around `ProgramProviderViewModel`, including a new factory for program row view models. Probably the observer interface there now declares the parameter as `Program?`, so that "nothing selected" can be reported. A non-null override would then no longer match. I widen both signatures to `Program?` instead of substituting a placeholder program in the provider. A fake program would show a wrong name and hide the real state.

The edge case follows from that. Once the field can hold null, the `selectedProgramName` getter and anything else reading `selectedProgram` has to cope with it. The field's declared type and those readers still need a look. A test should cover these cases:
- the observer is notified with null, and `selectedProgramName` yields a sensible empty value rather than crashing;
- a later non-null program updates the name again.